The save folder chooser needs coverage for the case where the configured save path points to a folder that does not exist yet. It should still open on that path, list only the entry that goes up a level, and let the user go up to the existing parent. This keeps a user with a stale or not-yet-created save location from being stuck.

Only a test changes here. The existing tests start SaveFolderChooser from an Intent and read the list through the folderList ListView, so I build the new case the same way. I make a temporary root directory and pass a "Folder" extra pointing at a "missing/" subfolder that is never created. I cast the value to CharSequence, probably because that is how the chooser reads the extra; I still need to check that against the activity.

The test should pin down two things. First, the adapter holds exactly one row, meaning the folder that does not exist lists no children and offers only the way up. Second, clicking position 0 moves to the parent, and the title becomes the root path with a trailing slash. I check the title rather than reading the row name because the title is what shows the current folder. If the activity crashes on a missing directory, or lists nothing at all, this test fails.